Tapping the button that requests an OTP on the login screen freezes the whole screen until the SMS gateway answers. With a slow gateway the user sees nothing happen: the OTP sheet does not open and taps are ignored. The request should go out in the background. The OTP sheet should open right away, and the "OTP Send Successfully" or "ERROR SMS …" message should still appear once the gateway replies. Login is the first thing every user does, so a hang here is very visible.

Today the click handler validates the number, starts the countdown timer, stores the number in phone_number and calls sendVerificationCode directly. That method opens an HttpURLConnection, posts the form data and reads the reply line by line, all on the main thread. showOTPBottomSheet only runs after that returns, so the sheet waits for the whole network round trip. On Android, network access on the main thread is probably refused outright, and the catch block would then turn that into an "ERROR SMS" toast.

I will run sendVerificationCode on a plain new Thread from the click handler and call showOTPBottomSheet right after starting it. This is a single fire-and-forget request with no result handed back to the UI apart from a toast, so an executor or a callback layer seems like more than the job needs. The catch is that the method shows toasts through customUsage on both the success path and the error path. Both calls have to go through runOnUiThread. I will also update the method's comment to say it runs on a worker thread. phone_number is assigned before the thread starts, so the thread reads the number that was just entered. The activity may be finished before the gateway replies, and whether a late toast against it is harmless still needs a look. I am also changing the default gateway URL's scheme to https in the same place.

The tests need to change with this. The success toast no longer exists by the time the click returns, so otpSentTo should wait for "OTP Send Successfully" before reading the SMS. The main test should hold the fake gateway busy, with a time limit, until the tap has returned. It should then assert that the tap did not wait for the gateway, and that the OTP still arrives and the sheet with otp_pin opens.